On the router-online screen of the Wi-Fi assistant, the primary "set up internet" button jumps straight to the internet settings screen. It bypasses the router set-up job that the app now runs as a flow. The button should start that internet set-up flow so the user is walked through it like the rest of the assistant. The screen title's top spacing should also match the spacing used by the neighbouring router screens.

Today `RouterOnlineScreen` passes `navigateToInternetSettings()` as `onFirstClick`, so the primary CTA goes directly to one destination instead of entering the router set-up flow. The other actions stay as they are: back calls `goBack()`, and the footer's other actions call `goBackInFlow()`. I'll have the first click call `navigationAccess.startFlow(FlowIdentifier("routerSetupInternet"))`. That identifier probably matches the key the flow descriptions are registered under; the new screens test maps the `SetupInternet` style to "routerSetupInternet". Starting the flow, rather than keeping a dedicated navigation method, lets the flow description decide the first step and carry the credentials and app state.

The `ScreenTitle` `topSpacing` moves from `dimensions.xxSmall` to `dimensions.spacingSmall`. This follows the connection-success screen, which now uses `spacingSmall` for its spacer. `xxSmall` is probably going away, so other callers still need a look. I also have to check that no remaining code relies on `navigateToInternetSettings` before removing it. A test should tap the "set up internet" label on the online screen and assert that the back stack enters the internet set-up flow rather than landing directly on the settings screen.